The activity-stack helper now lives in the `com.zalvafen.vhealth.utils` package, with a different API. This detail activity still imports it from the old `util` package and calls `removeActivity`, so it no longer matches the helper. It needs to use the relocated class and its current methods.

Right now the hospital detail activity imports `AppManager` from `com.zalvafen.vhealth.util` and, in `onDestroy` after `super.onDestroy()`, calls `AppManager.getInstance().removeActivity(this)`. The other body-check screens are being moved the same way. They import from `com.zalvafen.vhealth.utils`, replace `removeActivity`/`unregister` with `finishActivity`, and replace `register` with `addActivity`. So I point the import at the new package and call `finishActivity(this)` in `onDestroy`. The other utilities, `ShareHelper` and `ToastUtils`, stay in the `util` package.

`onDestroy` now calls `finishActivity`, and that name suggests it may also call `finish()`. On an activity that is already finishing, this is probably harmless, but the helper's implementation still needs a look. I also need to check whether this class registers itself with `addActivity`. Otherwise `finishActivity` may be called for an activity that was never on the stack. That must not throw. A test should pin down that destroying the activity leaves it off the managed stack.